The multi-purpose runnable used across screens to post UI and background jobs is called `com.facebook.n`. The name says nothing about what it does, so call sites like city and region loading, error display, notification counts, tooltips and cache writes are hard to read and search. It should get a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In JsonResponseHandler, the city and region chooser branches hand work to the UI thread by building `com.facebook.n` with an integer selector and two arguments. The selectors used there are 11 and 13 for the response string and 12 and 14 for the caught exception. The same class is built in BaseActivity (15), the home tab activity (23), TooltipRunnable (20), TabResultCallback (22) and ProductListResponseHandler (21). It is posted via `runOnUiThread`, `View.post`, `Handler.postDelayed` and the database write executor. Its opaque name is the whole problem: a reader cannot tell from a call site that it is a selector-dispatched job runnable.

I am renaming the class to ScreenJobRunnable and updating every constructor call. I am keeping the integer selector and argument order untouched, so each job still dispatches to the same branch. Splitting it into one class per job would be cleaner, but that rewrites dispatch logic and risks changing behaviour, so that is out of scope. The rename has to cover every Kotlin and Java caller, including files beyond these, or compilation breaks. That makes a full build the main check. I also want a quick run through city and region loading, the error path, the notification badge and the tooltips to confirm each selector still reaches the same code.